After returning from the UnionPay payment, a status query that fails, whether by a backend error response or a thrown error, ends the polling. The user is left on a loading screen. A failed query should be retried like an ordinary poll round, and give up cleanly at the time limit.

Right now the query callback in UnionPayQrcodeActivity only acts when the response passes its outer check. Then it either keeps waiting or calls navigateToResult with the data. When that check fails, nothing happens. A network or backend fault goes to the default onError and also does nothing. Either way no next round is scheduled and the loading indicator is never hidden. A single transient fault therefore strands the payment even if it later succeeds.

I'll route both the failed-response branch and an onError override (which still calls super) into one retry method. That method treats the failure as a poll round: it adds 1000 to pollElapsed, and once pollElapsed reaches 10000 it calls hideLoading. Otherwise it posts the next query through pollHandler after one second. This probably mirrors how the normal polling advances, so failures share the same budget and can't loop forever. The message posted uses maxPollTime as its what-value; that naming is unclear, so I should check that it matches what pollHandler listens for. The test should inject one failure on /pay/orderQuery and still reach the result screen showing the amount.